The speed-translate screen builds its item popup menu with a bare 0 as the orientation argument, so a reader has to know the ItemPopupMenu convention to see it means a horizontal row. The call should state its intent directly, without changing how the menu looks or behaves.

In the long-press popup of ActivitySpeedTranslate, I build an ItemPopupMenu from edit, delete and favorite items and pass the literal 0 as its second argument. ItemPopupMenu treats that argument as an orientation and documents it as LinearLayout.HORIZONTAL (or a column). 0 works, but it is a magic number. Related spots elsewhere are getting the same cleanup: LinearLayoutManager.setOrientation(0) becomes HORIZONTAL, and a Base64 flag of 2 becomes Base64.NO_WRAP. The ItemPopupMenu class comment also stops mentioning "orientation 0".

I am swapping the literal for LinearLayout.HORIZONTAL. HORIZONTAL is 0, so behavior is identical: the menu still lays its icons out in a row. I chose this over a private constant or a new enum on ItemPopupMenu because the class already speaks in LinearLayout terms and other callers may pass the same values. The file probably needs a LinearLayout import if it lacks one. No new test is required. At most, a check that the popup still renders its three items horizontally confirms nothing shifted.